The podcast episode-list activity no longer matches the shared helper classes it depends on. Its calls into the ad loader, the analytics helper and the base activity's options-menu builder use member names that have since changed. The cache-item field it reads the downloaded file from has changed too. Sibling podcast activities are being brought in line, and this one needs the same treatment so the project builds again. Play and Refresh events, the interstitial before a track launches, the options menu and cache-availability reconciliation should all keep working exactly as before.

Right now this activity talks to four outside APIs by names that no longer line up with the rest of the project. Before launching a track it calls `AdLoader.show` with a `UrlPrivileger` that wraps `trackIntent`. It logs play and refresh events through `AppAnalytics.trackEvent` with "Podcast", an action, and "Podcast24888". It finishes building the options menu by delegating to `super.createCommonOptionsMenu`. When it reconciles cached episodes it passes `cacheItem.filePath` to `fileExists`. Two of the other podcast activities are moving from `filePath` to `fileName` on `CacheItem`, and a third is moving from `CacheState`/`state` to `CacheStatus`/`status`. So the data class and helpers have been renamed underneath us, and this file has to follow.

The fix is purely a rename at each call site. The interstitial call becomes `AdLoader.showInterstitial` with the same arguments. Every analytics call becomes `Analytics.logEvent`, and the category, action and label strings stay exactly as they are. The menu delegation becomes `super.createOptionsMenu(inflater, menu)`. The four cache checks read `cacheItem.fileName`. I could add a thin local wrapper or keep old-name aliases in the helpers. That would spread two vocabularies across the codebase, though, and the siblings are switching directly, so I match them. This file already uses `CacheItem.CacheStatus.DOWNLOADED` and `cacheItem.status`, so no status rename is needed here.

The cache-file rename needs the most care. In a sibling activity, `fileName` is passed through `cacheService.getFilePath(...)` before a `File` is built from it, so `fileName` is probably a bare name and not a full path. Here the value goes straight into `fileExists`. I still need to look at `fileExists` and confirm it resolves the name against the cache directory. If it expects an absolute path, every existence check would quietly come back false and mark downloaded episodes unavailable. The siblings also guard against a null or empty `fileName`, so I should check that `fileExists` copes with both. Apart from the field they read, I am leaving the conditions untouched. That includes the negated form in the first availability check and the `wifiOnly` gating; this is a rename, not a behaviour change. The stray `getEventName()` and `getString(R.string.Podcast24888_activity_title)` calls beside each analytics call have unclear purpose, and I leave them alone.

Beyond this file, the siblings and the unseen files have to finish the same renames: the ad loader, the analytics helper, the base activity's menu method and `CacheItem` itself. Otherwise the project will not build. Any other reference to the old names anywhere in the tree needs a search, because one leftover would break compilation.

For tests, compilation is the first gate. Beyond that, I want to pin down a few things. A play or refresh action should still record an event with the same three strings. Launching a track should still show the interstitial and then proceed through the privileger. The refresh item should still be removed from the menu when it was before. For caching, I want cases where an item marked available has its file on disk and where it does not, and where a DOWNLOADED item not marked available has its file present. Those cases should confirm that `setAvailable` is called with the same outcomes as before, now that the lookup goes by `fileName`.